The contact model ignores two fields the core sends for each contact: whether BBM is enabled for the contact, and the contact's BBM user id. Any screen or feature that needs to know if a contact can use BBM, or needs that contact's BBM identity, has nothing to read. Both fields should be kept on the contact record.

Contact already reads a tri-state bbmContact through tri(json, "bbmContact"), plus strings like avatarId through json.optString. Nothing reads "bbmEnabled" or "bbmUserId", so whatever the core sends for these is lost when the record is parsed. I'll add bbmEnabled as a TriState that defaults to MAYBE, read with tri the same way bbmContact is, since the core may not have answered yet and a plain boolean would turn "unknown" into false. bbmUserId becomes a String that defaults to empty and is read with optString, which also gives an empty string when the key is missing.

I'll place both fields next to bbmContact, both in the field list and in read, so the BBM fields sit together. A test should check that a contact JSON missing both keys gives MAYBE and "", that true and false for bbmEnabled map to the right TriState values, and that a bbmUserId in the JSON comes through unchanged. Other code that might want these fields probably still needs a look.